Icon painters across the Compose UI are loaded through an unclear helper, `M6.b_2.R`, which hides what each call does. Drawable-backed icons, such as the premium icon in `ButtonContent`, should load through the standard Compose resource-painter API so readers see plainly how they are resolved. Rendering should not change.

In `ButtonContent`, the icon lambda skips when `(flags & 0x11) == 0x10` and the composer is skipping. Otherwise it calls `MaterialComposables.Icon` with a painter from `M6.b_2.R(R.drawable.ic_premium, composer, 0)`, a null content description, the `onPrimary` color from the local color scheme, and the arguments 48 and 4. The helper's name says nothing. It takes a drawable id, the composer and a changed flag, and it returns a `Painter`, which matches the shape of `painterResource`. I expect it is equivalent, but I should check that before swapping it in.

The fix is to call `PainterResources_androidKt.painterResource` directly with the same three arguments and add the import. I will leave the tint, the null description and the 48/4 flags as they are. I could add a wrapper, but that would just put another opaque name in place of the old one. The same swap applies to `ConfigContent`, `HomeScreenContent` and `MoreListContent`, and probably to other callers, so I should search for every remaining `M6.b_2.R` use. A screenshot test of the premium button should confirm that the icon and its tint are unchanged.